In the Subiekt configuration dialog, if the shop's payment methods fail to load, the payment table stays empty. Saving the dialog then wipes all existing payment-method matchings. Settings that were never displayed should be left as they were instead of being erased.

The dialog fills tablePayments by reading the shop's payment methods and pairing each name with the value from cfg.getPaymentsMatching(). All of this runs inside a try block. If reading fails, the catch only reports the error to BugTracker, so the table is left empty or partly filled. On save, the code builds a payments map from whatever rows the table has and always calls cfg.setPaymentsMatching(payments). After a failed load that call replaces the stored matchings with an empty or partial map. The user never saw that data and had no chance to keep it.

I'll add a boolean field that is set true only after the loop in the loading code completes. The save path then calls setPaymentsMatching only when the flag is true. I prefer this to merging the table into the old map, because merging would stop intentional removals from sticking once the load has succeeded. A test should make the payment-method read throw, save the dialog, and check that the old matchings survive. A second test should check that a successful load still saves the user's edits.